The room medal model imports and returns a type named `u_2` from the RxJava 3 core package, and it uses that type everywhere: in its Retrofit interface and in the public methods `getRoomMedals`, `setRoomMedal`, `removeExpiredMedal` and `setRoomMedalUse`. The name is unclear, and it doesn't match the real single-value reactive type callers expect. It blocks a clean build against RxJava 3. These methods should return RxJava's `Single`, consistently with the gift-value, mic-queue and charm models being fixed alongside, so callers get a well-known type and the module compiles.

Right now the class imports `io.reactivex.rxjava3.core.u_2` and uses it as the wrapper for every Retrofit call in the inner API interface. Those calls are the medal list GET, the set-medal POST, the remove DELETE and the medal-use POST. The public overrides wrap the same type around the unwrapped payloads, `RoomMedalList` or `String`. How they compose is clear: `handleBeanData` and then `handleSchedulers` for the list, `handleSchedulers` and then `handleStringData` for set and use, and only `handleStringData` for remove. So `u_2` is being used as a one-shot emitter of one value or an error, which is exactly what RxJava's `Single` is. The unclear name is the problem. It is not a type I can rely on in the rxjava3 core package, and leaving it means the interface contract and the Retrofit adapter both depend on something that doesn't match RxJava's API.

The fix is to replace `u_2` with `Single` in the import, the four API declarations and the four public method signatures. I'm not changing any behaviour. I'm not adding schedulers to `removeExpiredMedal`, and I'm not reordering the compose steps in set and use, even though that ordering differs from the list call. Those are separate questions, and mixing them into a type rename would make review harder. I also considered mapping to `Observable` or `Maybe`. I reject that: each endpoint returns exactly one response, and the sibling models are being moved to `Single` alongside, including `Single.just`/`Single.error` in the mic-queue model.

The `IRoomMedalModel` interface has to declare `Single` returns too, or the overrides won't compile. The `RxHelper` transformers (`handleBeanData`, `handleStringData`, `handleSchedulers`) need to be typed as single transformers. That probably changes in the same sweep, but I still need to check it. Callers that subscribe to these methods will probably need their imports updated as well. The same rename runs through `GiftValueModel`, `MicQueueModel` and `RoomCharmModel`, so I'll do it consistently across the modules, not just here.

On edge cases: since only the type name changes, the null handling and error propagation stay whatever `RxHelper` does now. The continuation indentation of multi-line parameter lists drifts by a few characters after the rename. That is cosmetic, and I can leave it.

A test should check that each public method returns a `Single` that emits the unwrapped payload when the mocked API gives a successful `ServiceResult`, and errors when it fails. It should also check that `setRoomMedalUse` passes `operate` through to the API unchanged. The main goal is simply that the module compiles against RxJava 3.